The question-bank list screen still talks to the exam service over plain HTTP. It loads the course list, course categories, chapter practice and exam info, adds papers and fetches wrong-answer papers this way. The rest of the app is moving every endpoint to HTTPS, and these calls should follow. A device or server that refuses cleartext traffic would otherwise leave the bank list empty or break paper creation. The wanted outcome is that all five requests reach the same paths on the same host over HTTPS, with parameters, headers and response handling unchanged.

BankListPresenter has five methods: questionCourse, TypeClass, chapter, examAdd and examWrong. Each hands a hard-coded absolute URL to rxJavaDataImp.getData or postData, and each URL starts with the http scheme on the student exam-service host. Each passes an Observer<ResponseBody> that sets up mCompositeDisposable in onSubscribe. Only the scheme needs to change. The problem is just the scheme. Android from version 9 blocks cleartext by default unless the app opts in, and the backends are probably moving to HTTPS anyway. Either way these calls may fail outright or be redirected.

One option is to pull the host into a shared base-URL constant so this never has to be chased again. The repeated literals invite that. But the sibling presenters changing in the same pass (BankAddPresenter, CourseActivityPresenter, JiangYiPresenter, MyPersonalPresenter and others) each get the same scheme-only edit to their inline strings. Centralising in just one class would leave two styles side by side. So I change the scheme in place: path, host, HTTP verb and argument order all stay as they are. Refactoring the base URL is a separate job.

Something I notice while here: questionCourse passes headers before map, while the other four pass map before headers. The getData signature probably has one fixed order, so one side is likely swapping query and header maps. That needs a separate look; I'm not touching it here, so the scheme change stays easy to review. I also need to confirm that the exam-service host has a valid certificate for HTTPS. If the app ships a network security config or an OkHttp client with custom trust settings, that needs checking too. Otherwise every call fails in onError instead of loading. Any other presenters in the project that still hold http literals for these hosts should be swept in the same pass.

A test should fix the scheme and path for each of the five methods. Stubbing rxJavaDataImp and capturing the URL argument would show that every call targets https with an unchanged path. It would also show that the GET or POST choice for each method stays the same.